The SQL Server session class uses cryptic short names that make it hard to read and review. The constructor takes parameters called `dci` and `cdt`, and its Javadoc repeats those abbreviations. The methods that list XML schemas and their components collect results in a raw list named `l`, which is easily confused with the digit one. I want these names to say what they hold, so the class is easier to maintain. Behaviour, public signatures apart from parameter names, and the SQL that runs must all stay exactly as they are.

The constructor of `SQLServerSession` takes a `DBConnectionInfo` named `dci` and a `ConnectionData` named `cdt` and passes both straight to `super`. Its Javadoc `@param` tags use the same abbreviations. Further down, one method builds a query over `sys.schemas` filtered by `y.name=?` and fills a list `l` with `XmlSchemaInfo` objects. Another builds a query joining `xml_schema_namespaces` on `xml_collection_id` and fills another `l` with `XmlSchemaComponent` objects. Nothing is broken. The names just don't carry meaning, and a lone `l` reads badly next to the numeric column indexes.

I'm going to rename the constructor parameters to `connectionInfo` and `connectionData`, updating the `@param` tags and the `super` call to match. The first list becomes `schemas` and the second becomes `components`, after what each one accumulates. Parameter names are not part of the Java binary signature, so callers won't notice. Both lists are local, so the renames can't leak out of their methods.

I'm keeping this a pure rename. Adding generics to the raw `List`/`ArrayList`, or changing how the query is bound or how columns map into `XmlSchemaInfo`, would change the method contract or what it returns. That needs its own review and tests, not a readability pass. The existing comments about parameter binding and column order stay where they are.

There are no edge cases beyond making sure every use of each old name is replaced. A missed `l` would fail to compile, so the compiler enforces that. No other file should need touching, though a quick search for reflective or Javadoc references to the old parameter names is worthwhile. For tests, the existing coverage of schema and component listing should pass unchanged. That confirms the returned lists still hold the same objects, in the same order, built from the same columns.